The Robolectric harness for the radio app cannot drive playback the way the system does. Anything sent through a media controller is dropped by Robolectric's session service: play, pause, next, previous, stop and custom commands never reach the app's session callback. That leaves the notification buttons, media keys and the controller path untested. Views that only move while being drawn, such as the channel cover flow, also never come to rest, so screens built on them cannot be checked. Playback tests need both: controller commands should arrive as on a device, and the window should be drawn until such views settle.

The helper class already has `settle`, which runs the main looper for a set number of milliseconds while background work comes back. It never draws anything. `MediaSessionManager` is left as Robolectric builds it. A `MediaControllerCompat` built from a service's session token therefore talks to an `ISessionController` that accepts calls and does nothing. The playback service's `MediaSessionCompat` callback, where play, pause, next and previous are handled, is never entered from outside.

The gap sits at the binder seam between controller and session. On a device, the system session service takes the controller's `play()` or `next()` and calls the session's `ISessionCallback` with the caller's package, pid and uid ahead of the call's own arguments. I want to rebuild just that step. `MediaSessionManager` holds its `ISessionManager` in the private field `mService`. I can swap that field for a dynamic proxy that forwards every call and wraps what `createSession` returns. That wrapper's `getController` gives back my own controller proxy. For a call named `sendX` or `x`, the proxy looks for a method on the callback named `onX`, ignoring case, that takes two more parameters than the call. It fills the first three slots with the caller's package from `args[0]`, `Process.myPid()` and `Process.myUid()`, then copies in the rest of the arguments. Anything with no match, and any no-argument call other than `asBinder`, still goes to Robolectric's dropping controller. `createSession`'s second argument is probably the callback, which I should check against the `ISessionManager` signature for the SDK level the tests run on. The controller also needs a real `Binder` whose `attachInterface` points back at the proxy. That way `asInterface` on the client side hands back the proxy itself instead of a remote stub.

A custom shadow for the session service would be the more Robolectric-shaped option, but every test class would have to register it, and it would be tied to Robolectric's internals. Calling the service's `next()` or `play()` directly would skip the very path under test. Reflection plus `Proxy` keeps it to one call a test makes in its setup.

There are some edge cases to keep in mind. Only sessions created after the hook exists get routed, so the call has to come before the player service is bound and builds its session. Matching on parameter count is what keeps overloads and unrelated `on…` methods apart. If a future platform changes the callback's leading arguments, routing silently falls back to dropping, so a test asserting the effect will catch it.

For drawing, a separate method settles in 50 ms rounds and draws the decor view into a bitmap each round until the time runs out. Scrollers and the cover flow advance in `onDraw`/`computeScroll`, so they come to rest. The bitmap is sized from the root at the start and never less than 1×1, so a view not yet laid out does not throw.

Tests should pin down that a notification or controller "next" from the last channel lands on the first one. That matches the wrap-around the players' `next()` is getting. They should also check that pause and play through the controller flip the playing state, and that the cover flow settles on the tapped channel.